The battery receiver has misspelled identifiers: the public key constant and the local rate variable both spell "electric" wrongly. This makes the code harder to read and search. I want the identifiers spelled correctly. The string value stored under the key must stay exactly as it is, because the Lua side reads the battery stage by that stored name, and changing it would break that lookup.

Today BatteryReceiver declares a public constant KEY_SYS_ECECTIRC whose value is "sysElectirc". In onReceive it computes a float electircRate from rawlevel and scale and maps it to stages 1 to 4 using exclusive upper bounds of 0.1, 0.45 and 0.8. callRateToLua then writes the stage through AppActivity.dict_set_int, passing the constant as both dictionary and key. The only problem is naming. I rename the constant to KEY_SYS_ELECTRIC and the local to electricRate, and I update the comparisons and the dict_set_int call to match.

I deliberately leave the string value "sysElectirc" untouched even though it carries the same misspelling. The Lua scripts probably read that exact dictionary and key name, and fixing the literal would silently stop the battery stage from reaching them. The constant is public, so other Java code may still refer to the old name. I need to check that before renaming, since the change covers only this class. A test should confirm that the stage thresholds behave as before, for example that level 45 with scale 100 still gives stage 3. It should also confirm that the key written is still "sysElectirc".